Several methods store a value in a local variable only to return or assign it on the next line, e.g. the fabric branch of the table lookup in InterfaceSchemaLogic and the foreign-key list assignment. This clutters the code and hides intent. The redundant temporaries should go, with behaviour unchanged.

In InterfaceSchemaLogic the fabric branch converts the getTables result set with rsToList, puts it into a local list, and returns that list on the next line. Likewise, when fk is set, getFksList is stored in tableFks just before being assigned to result.fks. Neither variable is used again, so each is pure noise. The fix is to return or assign the call result directly. It is the same cleanup being applied elsewhere, such as returning a computed string or object directly and dropping a copy like finalActions that only repeats an existing variable.

Evaluation order doesn't change. In the fabric case the return still happens inside the try-with-resources block, so rsToList runs before the connection closes. Nothing needs to change at call sites. Existing tests of the table lookup and the fk path should pass unchanged. New tests aren't really needed, beyond checking that fks is filled only when fk is true.